When a deal offer is opened in the booking mask from the hotel details, the mask never learns that it is in deals mode. The two public launch paths accept an isDeal flag, but the flag is dropped before the mask starts. As a result, the mask's rate-cap handling and its Concur-related parts behave as for a normal offer. The deals mode should reach the booking mask so those parts work correctly for deals.

Both public `launch` overloads in BookingMaskLauncher take `isDeal`. One is fed by `hotelDetailsManager.lastAvailResponse` with room offers, the other by the latest `HRSHotelDetailAvailResponse` from `remoteRequestHandler`. Both delegate to a private `launch` that only receives the activity, the response and the room offers. That private method builds the extras, adds the selected room offers under "EXTRA_SELECTED_ROOM_OFFERS" when the list is not null, and starts the mask. Nothing about deals goes in, so the mask's rate cap and Concur logic, which read the deals mode, never see it as set. The `exitOnBack` and `isSecretDeal` parameters are also unused here, but they are not what this task is about.

The narrowest fix is to pass `isDeal` through to the private method and put it into the extras as the boolean "extraHrsDealsMode". I put it there unconditionally, so a normal offer carries an explicit false rather than relying on a missing key. I use that exact key because it is probably what the mask reads; I still need to confirm that in the mask's code. The early returns for a null activity, response or detail offer stay as they are. The other public `launch`, which builds its extras from the hotel key and dates, does not pass through here. I'm leaving it alone.

A test should start the mask through each overload with `isDeal` true and false and check the started intent's "extraHrsDealsMode" extra.